On the My Messages screen, tapping a message does nothing. Long-pressing a message offers a delete, but confirming it sends nothing to the server, so the message reappears on the next load. A tap should open the message on the phone fare screen so the user can read and act on it. Confirming a delete should remove the message on the backend and show the server's reply, or a server-error notice if there is no reply.

In MymessageActivity, onCreate sets the adapter on xListView, calls initData and attaches only a long-click listener. deleteMymsg(MymsgBean) is empty, so the long-press confirm flow ends in a no-op. Two separate gaps cause the complaint: there is no item-click handler, and there is no delete request.

For the tap I'll add an OnItemClickListener that starts TelephoneFareActivity with the row's bean as the "bean" extra. I'll take the row with parent.getItemAtPosition(position), not an index into our own list. XListView has a header and a footer, so positions are shifted, and the parent resolves that offset for me. This assumes MymsgBean can be put into an Intent and that TelephoneFareActivity reads the "bean" extra. Both still need a look. The footer (查看更多) is probably handled by its own click, but casting a footer item to MymsgBean deserves a quick check.

For the delete I'll do what BillActivity does for bills: build the request with RequestMaker.deleteMsg(userInfo.user.userId, bean.messageId), send it through getNetWorkDate with a SubBaseParser for SubBaseResponse, and show result.msg, or R.string.server_error when the result is null. This needs the Intent and SubBaseResponse imports, and deleteMsg on RequestMaker has to exist. I won't reload the list after the delete here. A test should check that tapping a row opens TelephoneFareActivity carrying that row's bean, and that confirming a delete shows the server's message as a toast.